Every small dialog in the app, Tabdil_Dialog among them, carries its own copy of the code that drops the title bar and stretches the window to the full screen width. Keeping those copies in step is error-prone. The shared look should be defined once, so every dialog gets it and any future fix lands in one place.

Tabdil_Dialog extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_TITLE, and in onStart it sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. Notice_Dialog, GetName_Dialog, GetSubject_Dialog, Exit_DF, Version_DF and Sentence_DF repeat the same two overrides. Only some copies carry the comments explaining why. The full width gives long texts room; with the window's own width, text can be measured at one width and laid out at another, which cuts off its last lines. If one copy drifts, that bug comes back in that dialog only.

I'll add a base class in the dialog package that does exactly those two steps, and have Tabdil_Dialog and its siblings extend it. A static helper would also work, but each subclass would still need to override both methods and could forget one. Subclasses must not override onCreate or onStart without calling super. I should check that later in these classes. Once the DialogFragment import is unused, I drop it. A test should show the dialog and check that it has no title and that its window width is MATCH_PARENT.